Each time the user returns to the home tab, the header starts a fresh load of the service info card. Loads that are already in flight are never cancelled. Switching tabs quickly can leave several requests running at once, and they still finish after the header view has left the window. At most one service info load should be active, and it should stop once the header is detached.

Right now resume() calls notifyLoginState() and then loadServiceInfo().onErrorComplete().subscribe(), and it throws away the Subscription it gets back. Nothing can cancel that load later. If resume() runs again before the previous Completable finishes, the two loads overlap, and the older one can deliver its result after the newer one. The work also carries on when the header's view is detached, so it may touch the card layout and hold references to the context after the screen is gone. The cause is simply that the Subscription is never kept.

I'll keep the Subscription in a field. A small cancel helper unsubscribes it and sets the field to null, and resume() calls the helper before it subscribes again. For teardown I can add an OnAttachStateChangeListener to the header view in the constructor and cancel in onViewDetachedFromWindow. That is the only lifecycle hook I can be sure of from this class alone. The alternative is to rely on callers to invoke a destroy method, and I'd still need to check whether the fragment has one. On attach the listener does nothing, because resume() already restarts the load. Calling the helper when nothing is pending must be harmless, which the null check covers. A test should check two things: a second resume() unsubscribes the first load, and detaching the view unsubscribes any load that is still pending.